Writes from the timer screen can land in the database out of order. A state write issued after a save can run before the save's delete, so the saved result may be wrong or stale. Writes should apply one at a time, in the order they are issued.

Right now TimerViewModel's io helper launches every block on viewModelScope with Dispatchers.IO. That pool is parallel, so two io calls made back to back can run at the same time or finish out of order. A save that deletes rows and a state write issued right after it can interleave. The state write may reach the table before the delete and then be wiped by it. What matters is the order of the calls, not how fast they run.

I'll keep the io signature so no caller changes. The dispatcher becomes Dispatchers.IO.limitedParallelism(1), held in a single field so every call shares it. That runs blocks one at a time in dispatch order while still off the main thread. A Mutex would also work but adds locking at each site. One caveat: if a block suspends partway, another can slip in, so the blocks should probably stay free of suspension points between related statements. A test should fire a save followed at once by a state write and check that the state row survives.